The settings cache has static field names that do not say what each setting holds. The names drift from the preference keys and settings they stand for, and several defaults do not match what the UI expects. A few settings that other code needs have no cache field at all. Its string and list handling also goes through small wrappers with unclear names, including two collection calls that are unreadable.

I want the cache fields named after the settings they hold, with correct defaults and the missing settings added. I want the parsing and formatting written in plain, readable form. Stored data and behaviour must not change.

WidgetSettingsCache is the single place where settings live in memory. Right now many of its statics carry names that don't match what they hold. islandPanelAlpha is really the island folder's height. The pairs islandPaddingHorizontal/Vertical and islandSpacingHorizontal/Vertical really stand for four separate paddings. edgeTopOffset and edgeBottomOffset are really corner radii. marginLeft through marginBottom are grid paddings. The setters already show the real keys, for example "KEY_EDGE_PKGS" and "enableNotify", yet the fields behind them are called edgePackages and enableNotification. I want each field to read like its setting: islandPkgs, edgePkgs, notifyEnabled, edgePanelRadiusTopLeft and so on. Some defaults also change with the renames. islandOffsetY starts at 2, edgePanelRadiusTopRight and BottomRight start at zero, and the old offsetX/offsetY go away in favour of edgeMarginLeft/Right. I'm also adding the settings the rest of the app needs, such as gridColumn, gridRow, iconShape and appShowAllApps, so they have a home here.

The second problem is the helper layer. The width and height lists are parsed through CacheMigrator.parseList, StringPrefixChecker.parseIntOrNull and CollectionSizes.sizeOrDefault. They are then sorted and de-duplicated through two calls on kotlin.collections.u37f whose names I can't read. Keys are built with StringConcat.withNumber, and blank checks go through StringSplitter.isBlankText. I'd rather call the Kotlin standard library directly: StringsKt.split on ",", toIntOrNull, isBlank, startsWith and take, plus CollectionsKt.sorted, distinct, toMutableSet and joinToString. Then the code says what it does. The key strings become simple concatenation, "config_" + id and "fwidget_" + id, which is easier to check than a helper whose argument order is swapped.

I'm keeping the algorithms as they are rather than rewriting them in a more idiomatic style. An empty list string still splits into one blank entry. That entry fails toIntOrNull, becomes -1 and is dropped by the existing positive filter. Duplicates are still removed before sorting. The join uses "," with no prefix, no postfix and no limit, so whatever addWidgetSize writes, the loaders read back unchanged. loadConfig still returns null for widget id 0, and getNotifyCount still returns 0 when notifications are off. The corrupt-config path still only keeps the first corrupt copy. Whether the 300-character excerpt from StringsKt.take reaches a log still needs a look.

The pop widget key is the risky spot. Both loadPopWidgetConfig and removePopWidget now hash the package name with UiHelpers.md5Hex. If that isn't byte-for-byte what MathUtils2.sanitizeKey produced, existing "pop_widget_" entries would become unreachable. So I need to confirm the two give the same output before relying on this. notificationDotConfig is now built with explicit values (white, 1.2F, 0xFFEE0000, white, 0.0F) rather than the defaulting constructor. These values probably ought to match the class's own defaults, and that also needs checking.

Since many public statics are renamed, each reader and writer across the project has to move to the new names. That includes the code that fills these fields from SharedPreferences, the settings screens, the island and edge panels, and the grid. Anything still using the old names won't compile, which at least makes the sweep easy to finish. The other helpers may become unused afterwards, and I'll check before removing any of them. PrecreateWidgetData now sits as its own model in the settings package, and loadPrecreateWidget keeps reading it the same way.

Tests should pin down a few things. loadWidgetWidths and loadWidgetHeights should turn something like "3,1,,x,3" into [1, 3]. addWidgetSize followed by a load should round-trip. prefsNameFor(5) should equal "fwidget_5", and the config key should be "config_5". A pop widget saved under a package name should still load after this change. saveAppName should still refuse to overwrite a "#csen_" name unless restoredName is true.